An agent's logger is set up before the agent has read its standard properties, so it does not use the agent's own id and log file setting. Agents should log to their configured file, or to a file named after their id when none is set, so their output is easy to find.

Both init variants in CommonAgent build the KAgentLogger right after the properties file is available but before readStandardProperties runs. The logger constructor takes the agent itself, and it probably derives the log file name from agent fields such as the id and the log.file.path value, which only readStandardProperties fills in. So at construction time those fields are still unset, and the agent's log goes somewhere other than intended. The fix is to create the logger after readStandardProperties in both init methods, rather than patching the logger to read the properties file on its own.

One risk needs a look: if readStandardProperties or anything it calls logs through m_logger, that would now hit a null logger. A test should start an agent with an empty log.file.path and check that its start message lands in ../log/ID.log, and start another agent whose log path can't be opened and check that its messages reach the standard log file.